When the category screen's recipe list reaches the bottom, it loads the next page, but nothing stops a second page request from starting while one is still in flight. Overlapping requests can advance the page count twice or append results out of order. A brief connection drop also fails the load outright. I want the screen to run at most one next-page request at a time and to retry when the connection drops. Success and failure must still update paging, recipes, the category and the error states exactly as they do now.

Today the next-page fetch lives entirely inside CategoryVM. It calls repository.service.getCategory with the current categoryId, page and categoryKey on the io scheduler, observes on the main thread, and handles both outcomes in two inline lambdas. On success it increments page and recomputes hasMore. Paging stops when the page comes back empty or when recipesCount, with null counted as 0, is at most the recipes already held plus the new ones. When page becomes 2 it stores the category and sub-categories; it then clears the private loading flag, appends any recipes, and sets state to InfoData(!hasMore). On failure it clears loading and posts Error403 for an HTTP 403, or InfoError for anything else.

The trouble is that all of this is sealed inside the view model. The fragment's scroll handler only sets controller.isLoadingMore, requests a model build and calls loadCategory(). It cannot ask whether a request is already running, because loading is private. It also cannot add retry behaviour to the stream, because the success and error logic exists only as lambdas bound to one subscribe call.

I could add a guard and retry inside loadCategory itself, but the fragment owns the load-more trigger, so I am letting it build the request. To support that I am pulling the two lambdas out into public methods, onFetchMoreSuccess(CategoryResult) and onFetchMoreError(Throwable). Their bodies stay as they are, so the view model's own subscription and the fragment's call the same code. The flag becomes a public AtomicBoolean named isFetching, so the fragment can use compareAndSet(false, true) to let only one request start. I am also exposing the repository through a read-only categoryRepository property. The fragment then wraps the call with a retry on connection errors and subscribes with the two new methods. Because the flag was renamed, any other place in this class that touched loading, such as a check at the top of loadCategory, probably needs to follow the rename, and I still need to look.

On edge cases: isFetching is now cleared from several places. Both handlers set it false, and the fragment adds a doAfterTerminate. Setting it false more than once does no harm. What matters is that every ending path clears it, including a failure after retries run out, or paging would stall for good. The category-capture rule depends on page reaching 2 after the increment. That assumes the first successful response still goes through onFetchMoreSuccess with page at 1, and moving the code does not change this. On success state is set directly with value, while errors use postValue. That stays as it was. On success the recipes are still appended before state is emitted, so observers see them.

Beyond this file, the fragment needs imports for the schedulers and the retry helper, and the service accessor it calls on the repository has to exist. That still needs checking against the repository class. CategoryResult is now imported here because it appears in a public signature.

For tests, I would call onFetchMoreSuccess directly and check several things. Page goes up by one. hasMore becomes false for an empty page, for a null count, and when the count is reached. Category and sub-categories are set only when page becomes 2. Recipes are present before state reads InfoData, and isFetching ends up false. For onFetchMoreError, a 403 HttpException should give Error403, while other HTTP codes and non-HTTP throwables should give InfoError, with isFetching cleared in every case.